On the course detail page, picking another course from its course list changes the video and title, but the play count and the saved study position still go to the course that first opened. Also, the 课程列表 button does nothing when the page has no fragments stacked, so the user stays on the page instead of going back to the album list. Both should behave correctly.

Today `CourseListsFragment` calls `playVideo` with only the url, name and `userVideoId`. `CourseDetailActivity` updates those fields and restarts the SAVE_RECORD cycle. It never changes `mCourseInfo`, and it never reports a play. The periodic record probably reads the videoId from `mCourseInfo`, so it keeps crediting the original course. I'll pass the whole `ListBean` into `playVideo`, set `mCourseInfo` from it, and call `updatePlayCount()` there. Then the start-of-play report and later records all name the selected course. This is cleaner than threading more loose parameters through the call. Separately, `SupportActivity.pop()` always pops the fragment back stack. When that stack is empty, the pop has no effect. It should finish the activity instead.

The tests need to pin down several things. After clicking course list item 1, an index/insertOrUpdate request carries videoId "132". Pausing then sends index/record with videoId "32". I'll drain earlier requests with `takeRequests()` first, so a stale request can't satisfy the assert. Clicking `bt_enter_course_list` leaves the activity finishing.